On the practice screen, once the learner reaches the last question and cancels the "submit your answers now?" prompt, swiping back does nothing, so they are stuck there. A back swipe should return to the previous question, and a forward swipe on the last question should still offer to submit.

Today `LastQuestionCoroutine` sets `soundOn` to false on the last page so the page handles the drag itself instead of the pager. It also clears `answerChosen`. A left drag sets `answerChosen` to true, and that is what raises the submit prompt. A right drag over 20 only launches `LastQuestionCoroutine` again, which disables scrolling and clears the flag once more. Nothing ever sets `soundOn` back to true, so a back swipe on the last question never moves the page.

I am replacing the right-drag job with a new `J3.SwipePageJob`. It turns `soundOn` back on, drops any pending `answerChosen`, and calls `animateScrollToPage(j() - 1)`, which is what a normal pager swipe would do. Clearing the flag now belongs to that back step, so I am taking it out of `LastQuestionCoroutine` and fixing the comments in both places. Two things still need a look. Each step in one gesture launches its own job, so I should confirm that several jobs don't move back more than one page. I should also check what `j() - 1` does on page 0. The test should cancel the prompt, swipe back and see Question 1 with no dialog. Then it should swipe forward twice and see Question 2 with the prompt shown again.